The progress-update code in ProgressUpdateRunnable uses misleading local names. The value called totalVideoTime is really the percentage of the video processed so far, and values is the single progress figure sent to the arc. Rename them so the code says what it computes, without changing behaviour.

Right now the runnable takes statistics.getTime() in milliseconds and turns it into whole seconds. It divides that, times 100, by the video duration in seconds and stores the result in totalVideoTime. It then formats it to two decimals with a US-locale NumberFormat, parses it back with Float.parseFloat into values, and hands that to progressArc.setProgress. If parsing throws NumberFormatException, the previous progress stays. The names don't fit. totalVideoTime holds a percentage, not a duration, and values is a single float, not a collection. That makes the arithmetic easy to misread, for example as if the division should produce seconds.

I'm renaming them to percent and progress. This is a pure rename. The formula, the formatting, the parse and the catch stay exactly as they are. A test can pin behaviour, such as 30 000 ms over a 120 s video giving 25.00. I leave the existing integer-division quirks alone on purpose.